A feed item (QPhoto) carries its photo id, fusion info and wrapped feed, but nothing about how its commerce (PLC) entry is displayed. Callers that render or track that entry have no way to read its style from the item. Each item should expose this style info, and items without such an entry should report none.

Today QPhoto holds mPhotoId, mFusionInfo and mEntity, with getPhotoId() as an accessor. The PLC entry style lives in PlcEntryStyleInfo, which is a Serializable model with nested types such as PageType and EventTrackData. QPhoto does not refer to it at all, so code that handles a photo cannot reach the entry's style. I'll add a public mPlcEntryStyleInfo field next to mFusionInfo, using the same public-field pattern the class already follows, plus a getPlcEntryStyleInfo() getter. Since QPhoto is Serializable and PlcEntryStyleInfo is too, serializing the item still works.

The value is null when an item has no PLC entry. I'll document that on the field, and callers have to check for null. Whatever fills this field, probably JSON parsing or whoever builds the QPhoto, still needs a look. A test should confirm two things: the getter returns the assigned object, and a fresh QPhoto returns null.